The "my page" fragments build their menu and element loaders from different `ElementLoader` imports. Each passes the fragment itself as an extra argument and uses the old `LoaderCallback` interface. They should all use the single loader in `app.circle`, with its simpler constructor and `Callback` interface, so the pages compile and behave the same.

Right now `MyPageFragment2` imports `ElementLoader` from a bare `elements` package. Its siblings `MyPageFragment`, `MyPageFragment3` and `SingleTitleFragment` import it from `app.galberio`. All of them construct it as `new ElementLoader(0, activity, this, new ElementLoader.LoaderCallback() {...})`. The loader is consolidated in `app.circle`. There the constructor takes only the id, the activity and a callback of type `ElementLoader.Callback`, with no fragment reference. So every caller has to switch its import, drop the `this` argument and rename the anonymous interface type. `MyPageFragment2` is one of them.

I keep the existing callback bodies, such as `onLoading`, as they are. That only works if the new `Callback` declares the same method names. Otherwise the `@Override` annotations break the build, so I need to check its signature. The loader probably used the fragment reference for lifecycle tracking. I should check whether the new loader handles that another way, so callbacks don't arrive after the fragment detaches. A test should confirm that the menus still load and that the loading and finish callbacks fire.